The interstitial view hard-codes the close-scheme string "zucksadclose://" and the no-callback marker "belvevo_dncb=1". The same literals are repeated across the other ad views. These markers should come from one shared definition so that the views cannot drift apart when a value changes.

In AdInterstitialView's URL handler, two raw string literals drive the behaviour. A URL that starts with "zucksadclose://" calls dismissAndDestroy() and is consumed. A URL that does not contain "belvevo_dncb=1" triggers mListener.onTapAd(). The fullscreen interstitial and the banner web view probably carry the same literals in their own handlers. Editing one copy and missing another would quietly break close or tap reporting. The common package already has Constants, so I will point these checks at Constants.AD_CLOSE_URL and Constants.DO_NOT_CALL_BACK rather than add a per-class field. Those two names still need a check in Constants that they exist with exactly these values.

The logic must not change. startsWith stays for the close URL, and contains stays for the marker. The Japanese comment should refer to the constant name instead of the literal. The sibling views need the same substitution.

A test should confirm two things for the interstitial handler. A close-scheme URL is consumed and dismisses the ad. A URL carrying the marker does not fire onTapAd, while an ordinary URL still does.